The shop share screen no longer builds. The share fragment refers to its data-binding views by short names: the name, address and brands text views, the QR code image, the scroll content, the included header and the title bar. The generated binding class still exposes older, longer names for these, so the references do not resolve. The fragment also fills in an introduction text view that the binding does not expose at all. The binding should offer every view the fragment uses, under the names it uses, including the intro text, so that the screen compiles and shows the shop's introduction.

Today the abstract share binding declares its views as brandsView, locationView, nameView, qrCodeImage, shareRoot, topBinding and titleLayout, next to fields such as logView, phoneView and scrollView. The protected constructor takes those views as parameters in a fixed order after localFieldCount and copies each one into its field. It also calls setContainedBinding on the included top binding, so that the header's rebinds go through this binding. The fragment expects tvName, tvAddress, tvBrands and tvIntro, and it reaches into header.ivLogo, header.tvScore and header.tvPunchCount. None of those names exist here, and there is no field for an intro view.

The other option is to change the fragment back to the old names. That still leaves the intro text with no view to land in, so the binding has to grow regardless. The home-screen binding is also moving to short names such as shopInfo, discount and voucher, so renaming this one keeps the two consistent. I will rename the fields in place and keep their types. tvIntro becomes a TextView and goes at the end of the field list and the constructor.

Order is the main risk. The subclass casts bindings[n] positionally, and the comment on the constructor already warns that parameters must match those casts slot by slot. Because the renames keep every position, the existing casts stay valid. tvIntro goes last so that it pairs with a new (TextView) bindings[18] after the FrameLayout at slot 15. To support that, the Impl's IncludedLayouts and mapBindings count rises from 18 to 19, and R.id.tv_intro maps to slot 18 in sViewsWithIds. The include still sits at slot 1 with its binding in slot 3, and title_layout still maps to 15, so the layout ids themselves probably do not change; only the Java names do. The layout needs a TextView with the tv_intro id, otherwise the new field is null despite @NonNull. I still need to check that.

setContainedBinding must move to this.header, and the Impl's invalidateAll and hasPendingBindings, which currently call topBinding, must follow. setVariable's comment about not forwarding the fragment variable to the included binding must refer to header too. The javadoc stays accurate: the header's variable is a ShopHomeFragment, not this binding's ShopShareFragment. Any other code that reads brandsView, locationView, qrCodeImage, shareRoot or titleLayout from this binding will break, and I need to search for it. The fragment also switches to different shop model fields, such as orgName, orgId and business, which is separate work.

A test should inflate the share layout and check four things. First, tvIntro is non-null and is the view with id tv_intro. Second, tvName, tvAddress, tvBrands and ivQrCode are the same instances as the views found by their ids, which catches any slot swap. Third, header is non-null, and a pending change in header shows up in the parent's hasPendingBindings. Fourth, invalidateAll on the parent invalidates the header as well.